The live home's follow tab needs to list the rooms the logged-in user follows. Only the followed rooms that are currently on air should appear, using the same row format as the other category tabs. Today the test suite only covers the hot and category lists for a guest, so nothing checks what a signed-in listener sees under "follow". That tab is the main way a regular listener gets back to their hosts, and it should not quietly show everything or nothing. The behaviour needs a test with a logged-in user, and a user logged in for one test must not carry over into the others.

In LiveRoomTest, setUp already opens the live home. After it sets up the connectivity shadow, it navigates to NAVI_MAIN_CATEGORY_GATHER_FRAGMENT and runs the car activity for 3000 ms, keeping the result as the MainActivity. Every test therefore starts on the home as an anonymous user. That stops me from logging in before the home loads, and the follow tab probably fetches the followed list when the home or the tab first appears. To exercise the follow list, I need the login to happen before navigation. So I'll move the navigation out of setUp into a private openHome helper. Each test then calls it explicitly: the room-entry test calls it at the start, and the home-list test logs in first.

In the home-list test I'll call UserInfoHelper.login("driver01", "road2024") and run the car activity for a while so the login settles before calling openHome. The existing hot-list and category assertions stay as they are. After them, the test clicks tab 0, the follow tab, and expects only [music, 60, Cai, Old songs]. The catalog's followed rooms are 30003 and 30006, and 30006 is off air, so the test pins down two things: followed rooms are shown, and off-air ones are filtered out. If the filter is missing, the list would show two rows. If the request isn't tied to the logged-in user, it would show none or the hot list. I'm renaming the test to say it also lists the followed rooms.

Login state is global through ModMgr, so it would leak into later tests, for example the guest room-entry test, which depends on being a guest. tearDown will call ModMgr.getUserInfoMgr().logoutForced() before pausing and stopping the activity. That forced logout has to be harmless when nobody is logged in, because it runs after the guest test too. That is worth confirming.

Outside this file, the follow tab's fetch has to use the user's credentials. The mock catalog has to map driver01's follows to 30003 and 30006 and mark 30006 as off air. Both still need to be checked or added. The follow tab also probably needs a login check, so a guest sees an empty list or a prompt. That could be its own test later.